The summary-records fragment class is misspelled as SumRecordFragmeng. It is used across the personal record screen, its refresh listener and its load task. It should be named SumRecordFragment so the code is readable and searchable, and so future references don't keep copying the typo.

PersonalRecordActivity keeps a SumRecordFragmeng field. Its pager adapter lazily creates that fragment for the first tab and caches it on the activity. It also creates a fresh, uncached one on the fallback path, which is reached only when titles has more than three entries. The misspelling is just a name, but it leaks into every caller. A rename is the whole fix. A typealias-style wrapper or a subclass named correctly would leave two names around. Java needs the class name to match its file, so the source file moves as well.

Everything that names the type has to follow: the activity's field and both instantiations, SumRecordClickListener's field and constructor, and SumRecordLoadTask's field and constructor. The task's constructor parameter is still called fragmeng. That is local and harmless, so I'll leave it for now. Other references, such as layouts, manifests or proguard rules naming the class by string, probably don't exist for a fragment, but they still need a search. There's no behaviour to test beyond a clean build and the summary tab still loading.